Across the app, every place that posts a JSON body through RetrofitPresenter first converts its parameter map with Gson into a local string variable, and only then hands that string to RequestBody.create. The variable is used once, and its name changes from screen to screen (jsonStr, content, s, strEntity, mes_json, route, data, and more). This adds noise to every request method and makes the same pattern look different in each file. The request-building code should read the same everywhere and carry no single-use temporaries. What gets sent to each endpoint must stay exactly as it is today.

In this fragment, four request methods follow the same steps. The list fetch with pageNum, pageSize and state, the cancel, the confirm, and the detail fetch (the last three built from an orderIds list) each fill a map and log map.toString() through LogUtils.e. Each then serializes the map with new Gson().toJson(map) into a local jsonStr, and passes jsonStr to RequestBody.create with the "application/json" media type. jsonStr is read nowhere else. The same two-step shape shows up in many other activities and fragments, each using a different name for the temporary.

The fix is to inline the Gson call straight into the RequestBody.create argument and drop the local. The code itself offers another option: a shared helper that takes a map and returns a JSON RequestBody. That would be a larger change. It would touch every call site's imports and add a new utility, and the goal here is only to make the existing pattern uniform. So I am keeping the explicit MediaType.parse("application/json") and the fresh Gson instance at each site. That keeps the serialization exactly as before and leaves the call shape open for a helper later. The existing comments above the RequestBody line stay where they are.

Behaviour should not change, because the same expression is evaluated at the same point, after the log line and before the Retrofit call. One thing to watch is any method where the temporary is used twice, for example logged again or passed to a second request. Inlining it there would serialize twice or break the code. In this fragment each jsonStr is used only once. I still need to check every other site before removing its local. In the employee-adding screen, the body is built from map, not from the trimmed logMap that drops pwd and confirm. Inlining has to keep map as the source there, and must not switch to logMap.

I have to apply this in every file that uses the pattern, not only this one, so that the codebase ends up consistent. Each edited file should then be checked for a now-unused import or variable. A test for this should pin down that, for each refactored call, the RequestBody content type is application/json and the body bytes equal the Gson serialization of the same map. The simplest way is probably to capture the request in a mock Retrofit service and compare it with the expected JSON for fixed inputs.